The exit confirmation dialog in DefaultActivity builds its title from a class imported from androidx.appcompat.widget under the unclear name k_2. That is not a real AppCompat widget and hides what the object is. The title type should come from the app's own alert package, sitting beside AlertMessage, AlertGravity and AlertButton, so the dialog code reads plainly and keeps compiling.

Right now onBackPressed builds the title of the exit dialog as a k_2 made from the confirm_exit string and AlertGravity.CENTER. The message next to it uses AlertDialogBuilder.AlertMessage with the same gravity. The type is imported from the androidx.appcompat.widget namespace, but it carries dialog title data with nothing AppCompat about it. MainActivity uses the same type for its data-agree and exit dialogs. I'm moving all of these to one title type, app.alert.AlertTitle, which takes the same (text, gravity) arguments. The call sites only change their type name.

I'm keeping a plain top-level class in app.alert rather than nesting it in AlertDialogBuilder the way AlertMessage is, because both activities import it directly. Every other place that uses k_2 also needs updating, and the old class should be deleted or moved so nothing still points at it. A test should check that the exit dialog's title still shows confirm_exit centered, and that pressing back still brings up the dialog.